The ticket order screen draws its sailing header (date, departure and arrival times, wharves, run time and boat name) from its own copy of the layout. The ticket detail and evaluation screens show the same information. The order screen should use the same shared header as those screens so all three look and behave alike and do not drift apart. What each field shows must not change: the formatted date, departure time, start wharf, run time in minutes, computed arrival time, end wharf and boat name.

The order screen fills seven text views on `binding.passengerInclude` today. `tvClassDate` gets `classDate` reformatted from "yyyy-MM-dd" to "MM月dd日 E". `tvStartTime` gets `classTime` and `tvStartWharf` gets `wharfName`. `tvRunTime` gets `runTime` plus "分钟". `tvEndTime` gets `CommonUtils.addMinutes(classTime, runTime)`. `tvEndWharf` gets `endWharfName` and `tvBoatName` gets `boatName`. Every value is read from `boatClassResponse` when it is non-null and from `hotOrCityResponse` otherwise.

The included header is moving to the shared ticket detail head layout, which the detail and evaluation screens also use. That layout's ids are deliberately generic: `tv_time`, `tv_origin_time`, `tv_origin_place`, `tv_arrow_time`, `tv_dest_time`, `tv_dest_place` and `tv_ticket_name`. The generated fields therefore become `tvTime`, `tvOriginTime`, `tvOriginPlace`, `tvArrowTime`, `tvDestTime`, `tvDestPlace` and `tvTicketName`. The old field names stop existing, so this activity has to point at the new ones. I could give the shared layout boat-specific ids instead, but the neutral names suit every screen that includes it. So I keep the generic names and only retarget the setters. The mapping is one to one. Date goes to time, departure time and wharf go to origin, run time goes to the arrow label, and arrival time and end wharf go to dest. The boat name goes to the ticket name. The values, formats and the null fallback between the two responses stay exactly as they are.

The fallback assumes `hotOrCityResponse` is non-null whenever `boatClassResponse` is null. I am not changing that here. The sample values in `HotOrCityClassResponse` are worth a separate look against how `addMinutes` and the "分钟" suffix treat them: `runTime` is documented as "01:45" and `classTime` as "2017-11-23 12:50". Any layout XML that includes this header, plus the detail and evaluation activities, probably needs matching updates. The chartered boat detail id renames are an independent cleanup.

A test should open the order screen twice, once with a boat class response and once with only a hot or city response. Each time it should check that all seven header views show the expected text. That includes the reformatted date, the "分钟" suffix and the computed arrival time.